When the collapsing toolbar crosses the scrim threshold, the status bar is meant to fade to the toolbar colour, or back to transparent, in step with the scrim. While the user keeps scrolling during the fade, it keeps starting over from whatever in-between colour the bar has reached. So the fade stutters, runs longer than the scrim, and may not finish until scrolling stops. One crossing of the threshold should produce exactly one smooth fade. Reversing direction mid-fade should still turn the bar toward the new target. Finished fades should not keep holding their listeners.

The offset listener decides whether to animate by comparing `window.getStatusBarColor()` with the target. It calls `animateStatusBarColor` if they differ. That check works in a settled state. But while a fade is running, the window's colour is an interpolated value that never equals the target until the last frame. Every further offset callback therefore starts a fresh `ValueAnimator` from the current intermediate colour, with the full scrim duration. During a continuous scroll the fade is restarted over and over. That causes the stutter and keeps the bar out of step with the scrim.

I want the listener to know whether a fade toward this exact target is already under way and, if so, leave it alone. `statusBarAnimator` holds the running animator, but it doesn't expose its end value conveniently. So I'll record the target colour in a static field whenever `animateStatusBarColor` builds an animator. A small helper will then report true only when the animator is non-null, `isRunning()`, and aimed at the requested colour. Both branches of the listener get this extra guard, the one toward `statusBarColor` and the one toward `Color.TRANSPARENT`. Keeping the "is running" condition matters. A finished or cancelled animator must not block a later fade. A fade toward the opposite colour must still start when the user reverses mid-animation, and it begins from the current intermediate colour, so it should look continuous.

I'll also attach an end listener that strips the update listeners and the other listeners from the animator when it finishes. The update lambda writes to `statusBarWindow`, so a stale animator shouldn't keep that callback alive. This has to happen for cancellation too, which `onAnimationEnd` covers. A test should check that repeated offset callbacks past the threshold during a fade create only one animator. It should also check that a reverse crossing mid-fade starts a new one toward the other colour, and that a new fade can start after the previous one ends.